Some storage operations cannot record a missing value. They cannot clear a cluster's ACL, rename a template with no name, or log an SSM command outcome that has no message. These calls should accept null so the storage layer can record absent values without callers inventing placeholders.

The HpcStorageMapper interface declares three parameters as non-null Kotlin types. They are the acl of type AclData in updateClusterAcl, templateName in renameTemplate, and message in the SSM command log update. Kotlin rejects a null argument at the call site, so a caller holding an optional value has to substitute something or skip the call. Meanwhile MyBatisStorage is moving from inline lambdas to small action objects such as UpdateClusterQueuesAction, which must hold and forward these values. Making the mapper parameters nullable is the smallest fix. It leaves the MyBatis parameter names and mapped statements unchanged and only relaxes the Kotlin signatures.

I still need to check that the XML mapping for these statements can write NULL. Any type handler for AclData must tolerate a null value. The columns must allow NULL. The Storage interface and MyBatisStorage signatures may need the same widening, since updateClusterAcl there still takes a non-null AclData. A test should pass null through each of the three calls. It should then confirm that the stored column reads back as null and that a later load does not fail.